The resource URL downloader and its neighbours refer to reactive types and helpers by short, unclear names such as z0.b.b, z0.b.d0.b and z0.b.c. Their utility imports also point at several different packages for the same helpers. This makes the code hard to read and review, and easy to break when shared utilities move. The downloader should use the readable RxJava types (Completable, Disposable, CompletableEmitter, Schedulers) and the consolidated locations for IoUtils, StringUtils and Logger, the same as the other classes being updated. Runtime behaviour must not change.

Today start() disposes any previous disposable. It then builds a completable from a lambda that calls downloadResources(false, emitter), subscribes it on z0.b.i0.a.c, and stores the result in a field of type z0.b.d0.b. downloadResources takes a z0.b.c and casts it to z0.b.f0.e.a.c.a. It then checks isDisposed() inside a lock on ResourceEntry.REGISTRY. None of those names say what they are. Matching the calls to the RxJava API, z0.b.b.a is Completable.create and .b(z0.b.i0.a.c) is subscribeOn(Schedulers.io()). The field is a Disposable, the parameter is a CompletableEmitter, and the cast target is the inner emitter class of CompletableCreate. The imports also point at app.core.util.io, app.core.util.rx and app.notify.logging. The other files are moving to app.util.io, app.util.text and app.notify.log.

I swap each unclear reference for the named type rather than hide them behind a local wrapper. That keeps the rename mechanical, so it cannot change semantics, and it matches what WordHighlighter, NewspaperMoveTask and HotspotManager are getting. The cast to the CompletableCreate inner class stays, as it does in WordHighlighter and NewspaperMoveTask. The final .a(EmptyRunnable.INSTANCE, StringUtils.errorLogger) subscribe call keeps its short name for now and still needs a look. StringUtils.errorLogger has to exist at its new location, and so must the relocated IoUtils and Logger. I need to confirm this across the project, because other callers of the old packages will need the same import changes.

A test should check that calling start() twice disposes the first disposable. It should also check that the download runs off the main thread and that downloadResources returns early once the emitter is disposed. The main check is that the module compiles against the consolidated packages.